When several audio flows are open in the flow manager and one is finished after another flow has been fed, that flow's finish callback should carry the last slice fed to that flow. Downstream handling of a flow's final audio depends on getting the right samples.

The finish path of AudioFlowManager probably reads the last slice from state shared by all flows, such as one "most recently written" buffer or index. It does not look up the flow being finished. With one flow this works. Once flow "b" is fed after "a", finishing "a" probably hands onFinish the samples from "b". The fix is to track the last written slice per flow, keyed by flow name, and have finish read from that. Copying the shared buffer at finish time would not help, because by then it already holds the other flow's data.

I still need to check how the manager behaves when a flow is finished before any data was fed to it, and that feeding one flow never overwrites another flow's record. The test sets up two flows, feeds {1, 2} to "a" and then {3, 4} to "b", and finishes "a". It should assert that the first onFinish delivers exactly {1, 2}.